The registration module doesn't compile against the current shared utility and UI-component libraries, whose APIs have been renamed. The documents-list mapper still uses the old list-building extension, the old span-flag argument name on the colouring helper, and the old dialog factory with its old parameter name. The mapper needs to build against the current APIs while the documents list and the comment dialog look and behave exactly as they do now.

RegistrationDocumentsUiDataMapper builds its list with buildMutableList and the populate extension. It colours each comment through spannableBuilder.colorText using a sharedSpanFlag argument. For the comment dialog it calls DialogData.createDialogData, passing the document's comment as the title and the R.string.j0 text as actionText. The shared libraries have renamed these APIs, and other files in the module are being moved over the same way. FormFragment switches to createTitledDialog with title and subTitle, and to gone, visible and invisible. So this mapper has to follow, or the module won't compile.

The change is a mechanical rename: populate becomes addItems, sharedSpanFlag becomes flags, and createDialogData with actionText becomes createTitledDialog with subTitle. The values passed stay the same: flags stays 0, and the title is still document.comment. The behaviour I have to keep is the filtering to Sent, Rejected and Uploading documents and the stable sort by supportedTypes index, where unsupported types get -1 and sort first. Rejected documents must still use rejectedColor.

Two things I can't confirm from here and need to check. One is whether addItems still appends in the same order populate did. The other is whether subTitle renders the j0 text somewhere the old actionText didn't. A mapper test should fix the ordering, the colour chosen for each status, and the dialog's title and subtitle.